ViewUtils carries several aliases that do the same job: four names for reading a view holder's adapter position, four for disposing, and four for resolving a theme color. Callers pick names at random, which makes the code hard to read and search. Collapse each family to one name and update every caller.

In ViewUtils, getBindingPosition, positionOrNull, getPositionOrNull and bindingPositionOrNull all forward to adapterPositionOrNull, which returns the holder's bindingAdapterPositionOrNull. That means the rename changes no behavior. A null position still skips the click callback, and the type checks in the adapters still drop clicks on the wrong kind of item. The same holds for the color aliases, which all forward to getColorFromAttr, and for the dispose aliases, which all forward to dispose. In SearchItemViewHolder I point the row, forSaleButton and forLeaseButton listeners at adapterPositionOrNull. The row and for-sale button keep passing true and the for-lease button keeps passing false.

I delete the aliases instead of deprecating them because every one is a plain pass-through, and keeping them would let the mixed names come back. Deleting them means every caller has to move, including ListingViewHolder's getThemeColor call. I still need to search the whole project, Java callers of the @JvmStatic methods included, for any leftover alias names. A compile is the main check, since the behavior does not change. A test could still confirm that a click on a holder with no position does not fire the callback.